When a user picks a place in the address picker, nothing keeps it, so the recommended-place list that reads the local place store stays empty, including after a restart. A picked place should be kept per user, city and address type, so it comes back as a recommendation.

Right now recordClickPoi in the DidiPoiApi only hands the picked place's poi_id back to the callback. Nothing writes to the local store that PoiDataManager.getRecPoiList reads from. PoiDataManager also has no way to open that store from a Context, so its DAO is probably never set in this path. My plan is to give PoiDataManager an init(Context) that opens the app's database, and to call it from the DidiPoiApi constructor and from AddressPresenterImpl. Then recordClickPoi can call a saveRecPoi that is keyed the same way getRecPoiList reads: city id, address type (5 is stored as 2) and user id. I am not writing from the presenter, because recordClickPoi is the one place every pick already passes through.

Edge cases. A null param or poi is skipped. A missing user callback gives a null uid, and the save is skipped. A place that was picked before has its old row deleted before the insert, so it moves up without being duplicated. The full poi is stored through HomeCompanyManager under a "rec_" key, so that manager needs a putPoiByKey method. It also has to rebind when the application changes, so a new run does not reuse a stale instance. A Robolectric test should pick the same place twice, then open a fresh manager and check these points: one row for uid 10001 under type 2; nothing for another user or city 4; null for an empty uid; nothing after deletePoiById.